The filter list on connection screens shows blank rows. Each choice of the list's filter gets a row, but the row displays no text, so a user opening the sort/filter list cannot tell "Difficulty" from any other option. Each row should show the name of its choice, so people can pick the sort or filter they want.

Right now the row binding's root is a FrameLayout, and executeBindings only wires up the click callback under dirty flag 0x2L. Nothing from mListItemViewModel is ever read. That fits ConnectionFilterModel, which has no fields: convertArrayToList maps each string of the array to an empty ConnectionFilterModel() and throws the string away. Its comment even says the layout shows no text, so the rows carry none. The blank rows come from both sides at once. The model drops the name, and the layout has nothing to display it in.

I'll give ConnectionFilterModel a name constructor property and have convertArrayToList pass each item through. The row's root becomes a TextView bound to listItemViewModel.name. The binding then reads getName() under the 0x3L mask, with a null guard for an unset model, and calls TextViewBindingAdapter.setText on mboundView0. The click wiring stays under 0x2L. Any other callers of the no-arg constructor probably need a look, since it goes away. I'd rather keep one TextView as the root than add a child view to the FrameLayout, because the row is only a label. A test should open the filter list and check that a row's TextView reads its choice's name, for example the second row reading "Difficulty". It should also confirm that clicking a row still sorts the list.